The splash screen no longer builds against the current networking and base-class APIs. It still references the old request client's callback type, overrides a view-setup hook that the base fragment probably no longer declares, and calls the parental-control service's Gigya login under an old name. Bring it in line with the rest of the app so the stored-credentials login and profile update still work on startup.

Right now the splash fragment imports RequestClient and passes anonymous RequestClient.ResponseCallback instances both to ParentalControlService.loginGigya, when logging in with the stored GIGYA_USER and GIGYA_PASS values, and to ParentalControlService.updateProfiles, after storing the current GIGYA_PROFILE. It also overrides onInitView, which calls loginWithStoredCredentials. Across the codebase the callback type now lives on BaseRequest as BaseRequest.ResponseCallback. The presenters that implemented RequestClient.ResponseCallback are moving to it, and GigyaProfileManager is moving from BaseRequest.ResultCallback to BaseRequest.ResponseCallback for updateProfiles. So this file is probably one of the last holdouts. The service method appears to now be called login, and the view hook initViews.

The fix is a rename only: switch the import to BaseRequest, use BaseRequest.ResponseCallback in both anonymous classes, call ParentalControlService.login, and rename the override to initViews. The callback bodies stay untouched. onFailure and onSuccess keep the same (Object, Throwable, long) and (Object, long) signatures, so the existing logic should compile as is. I still need to confirm that BaseAssetFragment really declares initViews. If it doesn't, @Override will flag it, but a silently unused method would mean the stored-credentials login never runs at startup. A test should pin down that initViews triggers loginWithStoredCredentials, and that the login and profile update callbacks still reach their existing success and failure paths.